The shape parameter that the surface and file-item composables take, and that their captured lambdas carry, is typed as the local PaintState class. It should be Compose's own Shape type, so callers can pass ordinary Compose shapes without any wrapping and the types stay consistent across the whole call chain.

Right now ParamsLambda holds the shape as a PaintState field and takes it as a PaintState constructor argument. The other holders do the same: RecomposeLambda, DelegatingFunction2 and ComposeInvoker each carry that value as PaintState. The composables they forward to include Surface, CameraFileItem and referenceSection, and DelegatingFunction2 forwards it to AlbumUtils.ContainerBox. Surface falls back to ObjectsUtil.DEFAULT_SHAPE when defaults bit 2 is set. Passing this value around as PaintState is probably what forces conversions at the call sites.

The fix is to retype these parameters, fields and local casts as androidx.compose.ui.graphics.Shape and import it in each file. Adding an adapter between the two types would only keep the mismatch alive, so I am not doing that. I will keep the parameter name paintState to limit the churn. Every casting site has to change in the same step, or the casts will fail at runtime. I still need to check that DEFAULT_SHAPE is assignable to Shape. A test should confirm that a Shape flows through ParamsLambda to its target unchanged, with the last int set to 0 for ShowContent and to any other value for renderGroup.